The shop and the "not enough rubies" screen read gem pack sizes (gempack1 to gempack5) from the fest tournament data. That ties the ruby purchase screens to fest being loaded. The duel server should be the source of these ruby amounts instead. It sends them when the player registers, so pack sizes stay correct even when no fest data is present.

Today both NotEnoughRubiesScreen and ShopScreen call FestManager2.getInstance().getTournaments().getGemPack(id) to learn how many rubies each pack holds. Those are duel-side purchase screens, so the lookup depends on the fest side having loaded its tournaments. DuelManager already handles the register response, where it updates stats from "player" and rebuilds leagues from "leagues". The server can send a "gemPacks" object in the same response, keyed "gempack1".."gempack5". I'll keep that object on DuelManager and add getGemPack(String id), which wraps gemPacks.optInt(id) in a FestData.GemPack. Reusing the existing type means the callers change only their lookup line and can drop the FestManager2 import. I considered copying the values into FestData, but that would keep the fest dependency the screens are meant to lose.

Edge cases: gemPacks starts as an empty JSONObject, so before registration, or for a missing key, optInt returns 0 rather than throwing. I only replace the stored object when the response actually contains "gemPacks", so a response without it keeps earlier values. Packs of 0 rubies throughout would make NotEnoughRubiesScreen's search fall through to the last pack. That is probably acceptable but worth a look. A test should pin down three things: a register response with gemPacks gives the right counts per id, a response without gemPacks keeps the previous values, and an unknown id yields 0.